The in-app web page allows mixed content, so plain-HTTP resources load inside HTTPS pages. Separately, tapping a link with a custom scheme that no installed app handles crashes the activity. Mixed content should be refused, and unhandled links should leave the page as it is.

Right now WebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an HTTPS page pull in HTTP subresources, which doesn't fit the rest of the configuration: caching is off, and file access is off as well. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so there is no partial allowance. Below Lollipop the version guard still skips the call.

For non-HTTP links, the client builds a browsable Intent, clears its component and selector, and calls startActivity. When nothing resolves that Intent, startActivity throws ActivityNotFoundException, and that exception takes the activity down. I'll catch that one exception around startActivity and do nothing else. The client still reports the URL as handled, so the WebView doesn't try to load an unknown scheme itself. Any other exception still propagates.

The test should read the mixed content mode back from the page's settings. It should also turn on activity checking, call shouldOverrideUrlLoading with an unhandled scheme, and assert that it returns true and that the activity isn't finishing.